The colour picker screen has several related bugs. The filter that restores held colours lets through rows it should not, because one condition joins its `&&` and `||` terms in the wrong grouping. Opening a colour's details sometimes passes the wrong quantity row. Reopening the list stacks up duplicate click handlers, so one tap fires several times. Bulk delete sends ids from the wrong source. Clearing a search reloads using stale text. Taps should act once, details should show the right quantities, deletes should target exactly what the user selected, and the list should reflect what was typed.

Five separate problems in this activity need fixing. The first is the filter branch that adds items which are not yet held. It reads `!found && qty > 0 || !isParent && dressTypes > 0 && !isSettings`. Java binds `&&` tighter than `||`, so any non-parent row with dress types, outside settings, gets added even when it is already in `filteredItems`. That produces duplicates. The intent is clearly that `!found` guards both alternatives, so I group the whole `||` expression under it.

The second is the details intent, which grabs `colorAdapter.getData().get(clickedPosition + 1)` on the assumption that the quantity row sits right after its parent. That only holds while the parent is expanded and the position is current. When it is collapsed, the next row is another colour and the cast to `ColorQuantityModel` either fails or picks the wrong data. The parent already carries its children, and `hasSubItem()` is checked just above, so `item.getSubItems().get(0)` is the direct source. One thing still needs a look: whether a parent can report `hasSubItem()` while holding an empty list. If it can, `get(0)` would throw.

The third is that the code that registers `addOnItemTouchListener` runs more than once, and each call adds a fresh anonymous `OnItemClickListener`. Every tap therefore fires once per registration. I could move the registration to a one-time setup spot, but the listener's body probably closes over state from this method. The less intrusive fix is to keep a field for the listener and remove the old one before adding the new one. The first time through, the field is null, so I guard the removal.

The fourth is in `onDeleteClick`. It validates against `selectedIds` but then sends `getSelectedColorIds()`, which reads the adapter's checked state. That can disagree with `selectedIds` after searching or reloading, because restored selections live in `selectedIds`. Sending `TextUtils.join(",", selectedIds)` makes the check and the payload come from the same source, and I update the comment to match. `getSelectedColorIds` may still have other callers, so I leave it in place.

The fifth is in the search debounce callback. The non-remote branch passes the `searchText` field instead of the `text` value captured for this run. By the time the timer fires, that field may hold an older value.

Tests should pin down several things. A non-parent row with dress types that is already found is not added twice. Opening details for a collapsed parent yields its own quantity model. Repeated list setup followed by one tap triggers a single action. The delete request carries exactly the `selectedIds` entries. A local search reload uses the latest typed text.